When a bidding ad is queried again before an earlier query has answered, the stored event logs get mixed up. The outcome of the first query is logged with the details of the later one, so its auction id no longer matches the request that was actually sent to the bidder. Every bid outcome, whether a bid or an error, should be logged with the query that produced it. This matters because the logs are how a bid is traced back to its auction. A test should cover two queries to the same ad that overlap.

Right now `FacebookBidder` is its own `BidCallback`. Each query builds a `BidRequestConfig` and stores it in the instance field `config`. It then hands `this` to a `BidTask` on `ThreadPools.backgroundExecutor`. When the task answers, `onBid` or `onError` calls `record`, and `record` reads `config` from the field to fill in the placement of the log entry. The auction id in the stored `EventLog` probably comes from that config as well.

That design breaks once two queries overlap. A `preload` followed by `bidQueryPrice` on the same ad creates two configs. The second one overwrites the field before the first task has answered. Both outcomes are then recorded against the second config, and the first query's log no longer matches its own request.

I'll give each query its own anonymous `BidCallback` that closes over a final local config. `record` will take the config as a parameter instead of reading a field, and the field goes away along with the `implements BidCallback`. I also considered two other fixes. One is to carry the config through `BidTask` or `BidResponse`, but that means changing the bidding library's types just to echo data back. The other is to key configs by some request id, but that adds shared state for no gain when a closure already holds the right value. The UI-thread handling in both callbacks stays as it is: `onBid` still sets `bid` through `runOnUiThread`, and `onError` still calls `notifyLoadError(true, ...)`. The error path needs the same per-query config, because an error from the first query must not be logged under the second.

In the test file, the setup from `biddingAdsLoadOnlyFromAWonBid` moves into a helper, `initBidding`. That setup resets `AudienceInitializer`, clears `SdkTelemetry.dbHelper`, points the platforms at the bidder and inits "bid". The latch trick that waits on `AsyncTask.SERIAL_EXECUTOR` until logs are stored becomes `awaitStoredLogs`. The new test needs both, and the existing test reads the same way once it uses them.

The new test has to force the overlap instead of hoping for it. I'll first submit a task to `ThreadPools.backgroundExecutor` that waits on a latch. That way the two bid tasks queue up behind it, assuming the pool runs them in order, which still needs a look. Then the test calls `preload("bid")` and `AdUtils.bidQueryPrice("bid")`, idles the UI, releases the latch, settles and waits for the logs.

The test should check that there are exactly two events. For each index, the `id` in the JSON of `bidder.requests.get(i)` should equal `events.get(i).auctionId`. This relies on `SdkTelemetry.loadEvents` returning events in storage order and on the bidder getting requests in the same order. I believe both hold, but if the test proves flaky, this is the first place I'll look. Under the old code this check fails, because both events carry the second config's id.